The three word-game boards each talk to the floating score label (the "+1"/"-1" that drifts across the board after a move) in a different way. One board sets it up with a start/end/peak/build chain and asks whether it is "running". The others use setup/from/to/start. The shared string and typeface helpers also live under a Japan-specific utility name. The boards should use one consistent label and one shared utility, and this board's score effects should look and disappear as they do on the other boards.

Right now this spelling board queues its score effect in addEffect with a chain that reads oddly. setStart receives the score and tile size. setEnd receives the point the label starts from, which is endX at endY minus startOffset. setPeak receives where it lands, and build finishes the chain. In the draw loop, each effect is drawn while isRunning() is true and is removed through the iterator once it stops. The word pickers and the constructor call JapanMemoUtils for stripTags and getCustomTypeface. The listener field and its setter spell out com.taltarix.BroadcastListener in full.

The trouble is that the vocabulary has drifted. The other boards build the same kind of label with setup/from/to/start. This board's parameter names do not match their meaning: "end" is really the start and "peak" is really the end. I want one label class that all boards share. It should take a score and a text size, a start point, an end point, an explicit start, and answer isAlive. It should move the label linearly from start to end over about a second while fading it. With one clear set of names, nobody has to keep two mental models of which call means what.

For this file, that means rewriting addEffect as setScore(score, tileSize).setStart(endX, endY - startOffset).setEnd(endX, endY).start(). The geometry stays the same: the label begins startOffset above the target and slides down to it. showEffectAtCenter keeps passing boardRect.height() as the offset, so its label still travels from one board-height above boardRect.bottom down to the bottom edge. The draw loop switches from isRunning to isAlive and keeps removing dead effects through the iterator. I could have kept the old method names and only fixed the other boards, but those names are the confusing ones, so this board is the one that should move.

The edge cases come from the label's lifecycle. isAlive is false until start() has run, so a label built without start() would be dropped on the first frame instead of drawn. Every call site therefore has to end with start(), not build(). Once started, it is alive for strictly under DURATION milliseconds. draw clamps progress at 1, so a frame that lands slightly late does not overshoot the end point. A score of zero produces the text "0" with no sign and takes the red color, since only positive scores get "+" and blue.

Alongside this, the utility calls move to AppUtil: stripTags in the three word-picking loops and getCustomTypeface in the constructor. The listener type loses its full qualification, because the class is probably reachable by its simple name from here. That still needs a look, to check the package or add an import. The other boards need the same label and utility updates, and anything else that still references the old utility name or the old label methods will stop compiling until it is moved over.

A test should pin down the label's timing and motion. isAlive should be false before start, true immediately after, and false once DURATION has elapsed. At the halfway point the drawn position should sit midway between start and end. Alpha should fall toward zero at the end. The text should read "+1" for one and "-1" for minus one. On the board, a test should check that addEffect produces a label whose start is startOffset above its end, and that effects leave the list after they expire.